The video feed in VideoIndexFragment picks the wrong row when the list has header rows above the videos. After scrolling stops, the check for whether the playing video is still fully visible compares numbers counted in different ways, so playback restarts or resumes at the wrong time. Random auto-play can land on a header instead of a video, and the row lookup can return the wrong view. It can also crash if the fragment's view is already gone. Headers should be accounted for everywhere in this flow so the feed plays the intended video.

The fragment mixes two kinds of position. The layout manager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition count header rows. The adapter's getPlayingPosition and data list probably count only data items. In the scroll-idle handler, playingPos is compared with firstPos..lastPos as-is, so with one header every check is off by one. In playVideo, the random position drawn from first..last can be a header row. The "same as playing" retry check also compares a layout position with a data position. findViewAt passes its argument straight to findViewByPosition, so a data position resolves to the row before the intended one.

My fix converts at the edges and does not change what getPlayingPosition returns, because other callers probably rely on data positions and that still needs a look. In the scroll handler I add headerLayoutCount to the playing position, but only when it is non-negative, so a "nothing playing" value stays out of range. In playVideo I raise first to headerLayoutCount when it falls inside the header range, leaving -1 alone. If last is then below first, meaning only headers are fully visible, I return early instead of calling randomInRange with an inverted range. The retry check subtracts headerLayoutCount from the layout position. The position handed on and popularityPosition still carry layout positions, and I need to confirm the downstream use expects that. findViewAt now takes a data position, adds the header count, and uses the nullable view instead of requireView, so late callbacks return null rather than throwing.

Tests should cover these cases with one header: a visible playing item resumes instead of restarting. Auto-play never picks position 0. findViewAt(0) returns the first video row. With only the header visible, nothing plays.